The product-detail fragment's image pager auto-advances by reposting itself on the pager view. Nothing stops it when the fragment's view is torn down, so it keeps running after the user leaves. Stop auto-advancing when the view goes away, avoiding wasted work and stale-view access.

Right now mPagerAction is a Runnable that reposts itself on vp_goodsdetails, and the field's comment says it keeps running as long as that view processes posted messages. Nothing ever removes it. So once the fragment's view is destroyed, the loop probably keeps firing against a detached ViewPager. It also holds the fragment alive through the Runnable. If the view is recreated, a second loop likely starts alongside the first.

The fix is to override onDestroyView, call super, and then call vp_goodsdetails.removeCallbacks(mPagerAction). That ties the loop's lifetime to the view that hosts it. This beats guarding inside the Runnable with a flag, because the queued message itself gets dropped. I'll update the field comment to say the task runs until onDestroyView removes it. One edge case: if mPagerAction is still null, removeCallbacks should be harmless. But vp_goodsdetails must already be bound by this point; I need to confirm it always is. A test should check that after the view is destroyed, the pager's current item no longer changes over time.